While the device is offline, the auto-sync service keeps spawning new backoff threads in a tight loop instead of actually waiting between connectivity checks. It should pause, with a growing delay, before each recheck, then sync once the connection returns, without burning CPU and threads.

Right now onHandleIntent loops on NetworkUtils.isConnected and, on every pass, calls start() on a new BackoffSyncThread. start() returns immediately, so the loop never waits. It spins as fast as it can and creates a new thread each time. Whatever delay those threads apply happens off to the side and never slows the checks. Once the network comes back, retryDelayMs is set to 3000 and runSync runs. IntentService already hands me a worker thread that is allowed to block, so the fix is to call run() directly and do the backoff inline. Starting the thread and then joining it would have the same effect, but it adds a pointless extra thread.

This only works if BackoffSyncThread's run really sleeps for retryDelayMs and grows that value. The new comment assumes each wait doubles, so I still need to confirm it, and check that run doesn't depend on being on its own thread. I also need to update the Javadoc and the comment about the reset, since separate backoff threads no longer read retryDelayMs. A test should simulate no connectivity for a few checks and verify three things: exactly one backoff per failed check with increasing waits, retryDelayMs back at 3000 afterwards, and runSync called once.